The goods spec picker dialog (the fragment where a shopper chooses a style and quantity) still refers to the image-request and helper classes by their old names and packages. The rest of the app has moved to a single consolidated set of helpers, so this dialog is out of step and probably no longer builds. It should use the same helpers as the cart and other screens. The price display, the "all specs selected" check and the SKU image loading must behave exactly as before, so shoppers see no difference.

Right now the fragment imports ImageRequests, util.EmptyUtils, util.NumberUtils and util.ToastUtils. It uses NumberUtils.formatPrice to build the price string in showPrice and again once every spec is selected. It uses EmptyUtils.isEmpty to decide whether each entry in selectedSpecs is filled and whether a SKU image exists. It stores the result of ImageLoader.with in an ImageRequests variable, both for the SKU image and for the "coverImg" argument. Other screens such as the cart adapter and the social home activity now declare that result as RequestManager and take MoneyFormatter and StringUtils from the utils package. This fragment is the odd one out, so it probably fails to compile against the current library.

The fix is to point the fragment at the same helpers. ImageRequests becomes RequestManager. EmptyUtils.isEmpty becomes StringUtils.isEmpty. NumberUtils.formatPrice becomes MoneyFormatter.format. The ToastUtils import moves to the utils package. I am not adding local wrappers or keeping aliases for the old names, because every other caller is moving to the same classes and a second path would just drift again. The logic around each call stays as it is: the allSelected loop, the null check on the SKU found by SkuUtils.findSku, the 90 by 90 ImageUrlUtils.resize call and the placeholder drawable.

Overload resolution needs a look. StringUtils has isEmpty for CharSequence and for Collection. Since selectedSpec and img are Strings, the CharSequence overload applies, and it returns true for null or "". I still need to confirm that EmptyUtils treated those two cases the same way. If it also trimmed whitespace, a spec holding only spaces would now count as selected. I also need to confirm that MoneyFormatter.format takes whatever type getPrice returns and produces the same text, including decimal places, as formatPrice did. Otherwise the R.string.price template would show a different amount. ToastUtils calls in this file must match the method names of the class in its new package.

Outside this file, I should search for any remaining references to the old util package and to ImageRequests, and make sure ImageLoader.with really returns RequestManager, since two call sites here depend on it. Other screens use MoneyFormatter.formatCount for counts, but this fragment only needs price formatting.

A test should pin down three things. First, the price text for a few representative prices, including whole amounts and ones with cents. Second, that the SKU lookup and image load happen only when every selected spec is non-empty. Third, that a null or empty SKU image skips loading and keeps the cover image.